The report IDE integration code carries dead weight: fields and local variables that are declared but never read, and statements whose results are thrown away. This produces compiler and static-analysis warnings and makes the code harder to read. The cleanup must not change behaviour.

In ReportIdeAdaptor, the private static field engineName holds "Crystal Reports Engine 10" and nothing in the class reads it. Only thirdPartyEngineName still matters. Inside the loop over webModuleNodes there is a local isActiveNodeATldOrWebXML, along with its comment. It is set to false and probably never consulted, because the servlet check that follows, isServletNode, decides things. Both can go. I'll grep the whole project before deleting engineName. It is private, so the compiler will catch any stray use within the class.

The same cleanup fits the neighbouring classes, as long as it stays behaviour-neutral. In ReportBrowserAction, the first reportNode.getDisplayName() call discards its result. The redundant retVal = null goes. Temporaries that are assigned and immediately returned get inlined, such as templatePath and libKit, and the Object cast for WIZARD_NewReport goes too. No test is needed beyond a clean compile with fewer warnings and unchanged behaviour of the servlet-node lookup.